Tests in ChangeMusicActivityTest are flaky and depend on the order they run in. A tap left over from an earlier test can be treated as a fast double-click and ignored, so the activity under test never reacts. Also, the wait for the confirmation dialog can match a dialog that was already showing rather than the one the tap opens. Each test should act and assert independently of its neighbours.

The setup helper builds ChangeMusicActivity with Robolectric and waits until the adapter holds 20 items. Clicks in the app probably go through a debounce in ClickUtils that keeps the time of the last tap in a singleton. That state lives across tests, so the first click in a fresh test can land inside the debounce window of the previous test's last tap and be dropped. The simplest fix is to call ClickUtils.INSTANCE.isFastDoubleClick() once in setup, after the adapter is populated and before layout. That call records a "last tap", so the real click that comes later counts as a new tap. I prefer this to adding a reset method to production code or changing the debounce window. I still need to check that the clock's time actually moves on between that call and the test's first tap. Otherwise the call could itself make the next click look fast.

In the helper that taps tv_music_use, the wait currently accepts any latest dialog that is an AlertDialog and is showing. If a dialog from earlier in the flow is still the latest, the wait passes at once. I will capture ShadowDialog.getLatestDialog() before the click and wait for a different AlertDialog. I will also drop the isShowing check, which ties the wait to the moment the new dialog becomes the latest dialog rather than to its show state.